In DataManager, the SharedPreferences handle that stores the cache-size notification flags is held in a local called `options03` in two places: where the flags are reset to true, and where cached image size is tracked and warnings are raised. The name suggests something tied to the 3 MB threshold, but the handle also serves the 5 MB flag, so readers are misled. The local should get a clear, neutral name in both places, with behaviour left exactly as it is.

In both methods, `options03` is just the application's private SharedPreferences. The first block writes `isNotification3` and `isNotification5` as true and commits. The second reads both flags, defaulting to true, and adds `changed` to `folderSize`. When the size falls within the 3 MB or 5 MB threshold window, it opens an editor on the same handle, clears that flag, and raises `cacheWarningEvent`. The "03" in the name suggests a link to the 3 MB threshold that isn't there. One handle serves both flags, so the name confuses anyone reading the notification logic.

I'll call it `preferences` in both methods. It says what the object is without hinting at any threshold. I'm not pulling it out into a field or a shared helper. That would change when `getPreferences` is called, and it would not touch the 10 MB logic, which lives in Variables through `#IsNotification10`. The goal is a rename with no change in behaviour. Each local is scoped to its own method, so the new name can't shadow or clash with anything, and I just have to update every use: the reads, and each `edit()` call in both warning branches. The preference keys, the defaults, `commit()`, and the threshold comparisons all stay the same.

Behaviour should not change at all. A test of the warning flow is enough to confirm it: a size crossing into the 3 MB or 5 MB window raises the warning exactly once and clears the matching flag, and resetting the flags sets both back to true. Compiling also catches any use I miss.